The club-profile onboarding bottom sheet and the club profile sheet carry the opaque "WellaVel" name, in both class names and package. Anyone reading the audio channel host or click handling cannot tell what they are. Rename them after what they actually show, the club profile, with no change in behaviour.

In AudioChannelHost, when the BOTTOMSHEET_PROFILE_ONBOARDING preference is still true (the default), the code first writes it back as false and then shows a WellaVelOnboardingSheet from app.wellavel. ClickDispatcher2 casts its target to that same type to dismiss it, and its own doc comment already calls it the club-profile onboarding sheet. The menu listener in app.club.dialog opens a WellaVelSheet from app.club.sheets. The name is unclear and says nothing about the content. So I am moving the onboarding sheet into an app.clubprofile package as ClubProfileOnboardingSheet, and WellaVelSheet becomes ClubProfileSheet.

Here I only update the import and the show call. The fragment tag comes from the class's simpleName, so it changes too. That probably matters only if something looks the sheet up by its old tag string, which still needs a grep. The preference key and the clear-before-show order stay the same. The other references (ClickDispatcher2, the club menu listener, and any layouts or resources that name the old package) have to move together, or the build breaks. A test should pin down that the onboarding sheet appears once, and that the flag is false afterwards.